The goods-detail tests cover favouriting the goods, but not following and unfollowing the goods' shop from the same page. The shop's follow control sits in a list row whose position isn't fixed. That makes it awkward to reach from a test. Add coverage for following and then unfollowing the shop, checking the backend each time.

The test page helper currently exposes `row(detail, position)`, which scrolls the `rcv_introduction` RecyclerView to a given adapter position and returns that row's itemView. The goods favourite button is reached at a fixed position, 3. The shop follow control, `lyt_shop_collect`, probably lands at a position that depends on which sections the detail adapter renders for a product. Hard-coding its index would be brittle. Searching only the currently attached children could also miss it, because RecyclerView recycles off-screen rows.

I'll add `rowView(detail, id)` instead. It walks every adapter position through the existing `row` helper, so each row is scrolled into view and bound before I call `findViewById` on it. It returns the first match. If no row holds the view, it throws an AssertionError naming the id, so the failure is clear rather than a NullPointerException. The new presenter test uses it to click follow, wait for the "has followed" text and assert that `favorite/shop` contains SELF-01, then reverses each step and asserts SELF-01 is gone.